When a long address is wrapped into lines for display, some of its text can vanish. This happens when the same run of characters appears more than once in the address. The wrapped output should contain the full address, in order, split into lines.

In both places where an address is broken into lines, the loop works the same way. It takes a leading piece with getLimitLengthString(addr, 15) and appends it with a "<br>". It then drops that piece with String.replace(limitAddr, ""). But replace removes every occurrence of that text, not only the leading one. If the same text appears later in the address, for example a repeated street or building fragment, the later copy is also deleted. The remaining length then shrinks too fast, and the output loses words.

The fix is to cut off only the prefix, using substring(limitAddr.length()), in both the addr loop and the addrdesc loop. This relies on getLimitLengthString returning a true leading slice of its input, which is probably the case, but it still needs a look. A test should wrap an address in which a 15-character chunk recurs and check that joining the lines gives back the original string.